The grid job sync thread is fragile when the grid plugin fails to answer. If fetching bulk job info for a batch of killed jobs throws, or if looking up a single queued job throws, the exception escapes the sync pass. The killed batches that come after it, and the queued jobs that come after it, are then not processed on that pass. One flaky or timed-out query to the scheduler should not stop a whole pass. The failure should be logged, the affected batch or job should be left for the next pass, and the remaining work should continue.

The killed-jobs section drains killedJobIds in batches of up to MAX_NUM_BULK_JOBS. For each batch it calls plugin.getBulkJobInfo, deletes the KilledJobsDAO rows whose state is 3 or 4 and drops those ids from killedJobIdUsernameMap. It then force-kills whatever is still in the map through plugin.killJob, followed by KilledJobsDAO.update and forceKillJobs.add. Further down, each job in gridManagerQueuedJobs is looked up with plugin.getJobInfo. Neither call is guarded here, so an exception from the plugin, probably a failing scheduler query, leaves the loop. It skips the rest of the batches or the rest of the queued jobs, and possibly more of the pass.

For the batch loop I wrap the whole body of a batch: the bulk query, the state check and the force-kill loop. If any step throws, I print the stack trace and move on, and i++ still runs so the index logging stays right. The ids were already taken off killedJobIds when the batch was built, so the loop still ends. Their KilledJobsDAO rows are untouched, except for any ids that were deleted or updated before the throw. That probably makes them show up again on a later pass. A narrower catch around only getBulkJobInfo would leave a killJob failure halfway through a batch unhandled, and catching per job would need more restructuring than this needs. One catch per batch is the simplest unit.

For the queued jobs, I catch around getJobInfo alone and continue. Falling through with gji left null would send the job into the existing null branch, which does something other than "retry later". Skipping the job leaves it out of toBeDeleted and whatever else that loop collects, so the next pass looks at it again. I note that in a comment.

The logging stays as printStackTrace, which is crude next to the logger already in use but is enough for now. A test should use a plugin stub whose getBulkJobInfo throws for one batch. It should check that later batches are still queried and killed, and that the failed batch's DAO rows stay in place. A second test should have getJobInfo throw for one queued job and check that the other jobs are still handled and that the failed one is not marked for deletion.